Helpers are split across two packages, `util` and `utils`, with mixed names: `PrefsHelper`, `AppUtils`, `DateUtils` beside `Logger`. Logging goes through a generic `Logger.log`. Consolidate everything into the single `util` package with consistent names, and make debug logging explicit, so callers stay uniform and easy to find.

`MyFirebaseInstanceIDService` already imports `Logger` from `com.norrevik.customerfacing.util`, but it takes `PrefsHelper` from the sibling `utils` package. In `onCreate` it builds a `PrefsHelper` and in `onTokenRefresh` stores the token under "KEY_PUSH_TOKEN". It also logs the refreshed token with `Logger.log`. The same mix of packages appears in the socket service and the alarm receiver. I'm moving the helpers into `util` and renaming them to `Prefs`, `AppUtil` and `DateUtil`. Debug output goes through `Logger.logDebug`. I'm renaming instead of adding aliases in `utils`, because aliases would keep two names alive for the same thing.

In this class only the import, the field type, the constructor call and the log call change. The stored key and the way `onCreate` assigns `prefs` before the callback both stay the same. Every other caller has to move together, and `App.getPrefs()` probably needs to return `Prefs`, since `SocketClientService` assigns its result to a `Prefs` field. Remaining references to the old package still need a look. `DateUtils.getCurrentTime` becomes `DateUtil.currentTimestamp`. A test should confirm that a token refresh still writes the token under "KEY_PUSH_TOKEN" through `Prefs`, and that the build has no `utils` imports left.